Attribute serialization and parsing across the attribute classes are full of bare magic numbers: the 4-byte header size, address family codes 1 and 2, and the 4- and 16-byte address lengths. This makes the wire format hard to read and easy to get out of sync. These values should come from shared, named definitions.

In TransportAddressAttribute, getBytes allocates length + 4, where the 4 covers the type and length shorts written ahead of the value. The parsing code reads a family short and a port, then matches family against literal 1 and 2 and allocates literal 4 or 16 bytes for the address. StringAttribute and ServiceMetricsAttribute repeat the same length + 4 allocation. Nothing is functionally wrong. The issue is that the header size and the family codes have no single definition, so a reader has to infer what they mean.

I want the header offset to live on the Attribute base class as ATTRIBUTE_VALUE_OFFSET, since every subclass uses it. The family codes and address lengths fit best on Address as IPV4_FAMILY, IPV6_FAMILY, IPV4_ADDRESS_LENGTH and IPV6_ADDRESS_LENGTH. The Address encoder probably uses the same values, and it needs a look so both sides share them. Behaviour must stay byte-for-byte identical, and unknown families still leave _address unset. A round-trip test for IPv4 and IPv6 transport addresses, plus a check of the header layout, should pin this down.